The generated startup classes cast every configuration value they read from io.quarkus.runtime.generated.Config to the type that the local variable is declared with. This happens for HttpConfiguration, HttpBuildTimeConfig, ServletRuntimeConfig, LiveReloadConfig, ShutdownConfig and others. The casts add noise, and they suggest a type uncertainty that should not exist. The generated code should read these config fields directly. The behaviour should not change.

In deploy_0, each config local is assigned from a static field on io.quarkus.runtime.generated.Config, and each assignment is wrapped in an explicit cast to the variable's declared type. Here that is HttpConfiguration_2 and ServletRuntimeConfig_2, and the same pattern appears across the Vert.x HTTP and security startup tasks. The casts only make sense if those fields are declared with a wider type such as Object. I probably want the generated Config fields to carry their real types. Then the assignment compiles without a cast, and the cast is pure noise. I am keeping the casts on the values taken out of the StartupContext, such as ShutdownContext and the executor. context.getValue returns Object, so those casts are still needed.

This is not a local edit. The cast comes from the code generator that emits these reads of recorder config. The removal has to happen there, together with the change that gives the Config fields their concrete types. Otherwise the output stops compiling. Every generated task gets the same treatment: this one, the CORS, body handler, router and socket tasks, form auth, and the LiveReloadConfig and ShutdownConfig reads in finalizeRouter. The numbered variants like _2 still need a look, to confirm that each one's declared type matches the variable it feeds. A test should compile and start an app that uses Undertow and the HTTP extensions. It should check that the startup tasks still build the recorders with the same config objects, and that the generated source contains no casts on the Config field reads.